When a member taps a record, such as an exercise series, that their centre does not let members edit, nothing tells them why they cannot change it. They should get a short, dismissable notice explaining that the centre does not allow editing, so the tap doesn't feel broken.

DialogHelper already centralises the app's dialogs, for example the leave-without-saving dialog built from ResultDialogFragment. Nothing there covers the case where the centre forbids members from editing a record, so the screens that block the edit probably just ignore the tap. I want a single helper that takes a Context and the child FragmentManager and shows a simple notice. ResultDialogFragment is shaped around a result flow with listeners, which is too heavy for a one-button message. SimpleConfirmationDialog with SimpleDialogConfirmationData fits better: a message, an accept label and a cancelable flag.

The text comes from resources, txt_not_edit_serie_permission for the message and txt_ok for the button. If the first string doesn't exist yet, it has to be added and translated. The dialog should be cancelable so a back press or an outside tap dismisses it. I'll show it under the tag NOT_EDITABLE_PRESSED_DIALOG, which makes it easy to find in tests. Callers that check the centre's edit permission still need to call this helper, and that wiring still needs a look. A UI test should pin down three things: tapping a non-editable record shows a dialog under that tag, the dialog has the expected message and OK button, and dismissing it does not open the editor.